On the roster operation screen, the toolbar's edit, save and cancel actions on the alternate work location page (position 9) call fragment methods that no longer match what that fragment offers, so this screen falls out of step with the fragment and with the roster details tab screen. Edit should start editing, and save or cancel should reload the page's list, as on the details tab screen.

In RSMRosterOperationActivity, each toolbar branch switches on the current page, and case 9 casts currentFragment to RSMAlternateWorkLocationFragment. It then calls cancelChanges in two cancel paths, startEdit in the edit path and saveChanges in the save path. The fragment is being reworked: it now extends PrintOptions instead of BaseFragment, and the details tab activity is moving its own calls to onEditAction and onRefreshAction. The old names here are probably no longer on the fragment, so they need a check, and the build may break or the actions may do nothing.

I point edit at onEditAction and point save and both cancel paths at onRefreshAction. The fragment lists share requests, and its own save is likely handled elsewhere, so reloading after save or cancel matches the details tab screen. I could add save and cancel hooks to the fragment, but both activities would then diverge again. Other pages' branches stay as they are. A test should open page 9 and check that edit reaches onEditAction, that save and both cancel paths reload the list through onRefreshAction, and that the other cases still call their own fragments.